Looking up a question's text for a field kind in a pool fails. So does resolving an answer value to its option label. Both queries filter `question` and `question_option` on a column the schema doesn't have. Both lookups should work against the current schema, so questions and answer labels show up again.

In `FieldType`, `getQuestionText` selects `question_text` from `question` by `pool_code` and a type code. `describe` selects `option_text` from `question_option` by `option_value` and the type code. Both filter the code on a column named `field_type`. The schema names that column `question_type`, so these statements probably fail at execution, or at least never match. Other DAOs are being brought in line with the actual column names in the same way, for example `login_id`, `session_id`, `language_id` and `is_main`. I'll rename the column in both WHERE clauses and leave the bound parameters, their order and the result handling alone.

I could add an alias or a view instead. But the model should match the real schema, not paper over it, so a plain rename is the better fix. I still need to check whether anything else in the project refers to `field_type` on these tables, such as inserts or DDL. A test should run both methods against a schema that has `question_type` and confirm they return the stored text or label.